The small 7×7 font that the data generator bakes into the second data block reads badly. It is drawn as an 8‑point monospaced face whose baseline can fall at or below the bottom of the 7‑pixel cell, so glyph tops and bottoms get clipped. Every character also advances by close to the full cell width, which makes short labels look gappy. I want the small font to be a proportional face that fits fully inside its cells and gets natural per‑glyph advances. The 8×12 fonts in the four colours must come out exactly as they do now.

Today `font` always builds `new Font(Font.MONOSPACED, Font.PLAIN, size)`. It places each glyph's baseline at the cell top plus `fm.getAscent()`, and subtracts one pixel only when `size > 9`. For the small font, called with cells of 7×7 and size 8, nothing is subtracted. If the ascent is 7 or more, the baseline lands on or past the cell's last row. The clip set by `setClip` then cuts the glyph, and any descender falls outside the cell entirely. Because the face is monospaced, `fm.charWidth(c)` is about the same for every character, so all the advances stored as `Math.min(gw, charWidth) - 1` are about the same as well.

I'll add a family parameter to `font` so each caller picks its face. The large fonts keep `Font.MONOSPACED` at 11, and the small one uses `Font.SANS_SERIF` at 7. A sans‑serif face gives varying `charWidth` values, so the advance table becomes proportional with no further work, and the existing `Math.min(gw, ...)` cap still keeps wide glyphs within the 7‑pixel cell. I could add more special cases to the size‑based baseline offset, but that ties the baseline to point size rather than to the cell. Instead I'll compute the baseline as `Math.min(gh, fm.getAscent()) - 1` for every font, so it always falls inside the cell. For the 12‑pixel fonts at size 11 this equals the old `ascent - 1` whenever the ascent is at most 12, which it probably is, so their output should not change.

Both call sites need the new argument. It is worth checking that the small sans face's ascent at 7 points leaves room for descenders. A test should regenerate both blocks and confirm that the 8×12 font bytes are identical to the current output. For the small font it should confirm that the advances vary across characters, stay below `gw`, and that glyph pixels are not cut off at the cell edges.